The application's time-tick receiver is an empty stub, so each tick is silently ignored. The debug-only start-up work runs in an inline anonymous thread that cannot be exercised on its own. Tick handling and that start-up work should each be standalone pieces that can be tested.

Today `timeTickReceiver` is an anonymous `BroadcastReceiver` whose `onReceive` is empty. Wherever it is registered, it reacts to nothing. In `onCreate`, after `updateResourceVersion()`, a `debugLog` guard starts a new thread around an anonymous `Runnable` that only calls `markFilesDownloaded()`. Per the comment, `debugLog` starts as false, so that path rarely runs. Both bodies are buried inside the application class, and a test can only reach them by booting the whole app. That is awkward now that start-up data is tested under Robolectric, including an `onCreate` with the server unreachable.

I'll move each into its own named class that takes the application in its constructor. The field then holds a receiver instance, and the guarded branch hands a task object to the thread. I'll keep the thread and the `debugLog` guard so timing and threading stay as they are. The task must still do what `markFilesDownloaded()` did, and I need to check whether that method is private and so reachable from outside. Holding the application reference is fine, because it lives as long as the process. Registration and unregistration of `timeTickReceiver` elsewhere stay as they are, but still need a look. Tests should pin down that start-up completes offline and that the module table is fetched when the server is up.